On the lock-apps screen, one home-screen row with a malformed intent string ends the whole scan. Every app after it disappears from the list, and the rows loaded before it appear unsorted. Apps with no stored icon are also missing: the fallback icon lookup almost never finds their package, so those rows are dropped. When the list reloads while its progress spinner is still up, a second spinner is created and the first one can stay on screen. A bad row should be skipped on its own, icon-less apps should still be listed, and only one spinner should show.

The scan in doInBackground parses each row's intent with Intent.parseUri. A malformed string throws, and the catch outside the cursor loop ends the loop, so the rest of the rows are lost and the sort never runs. I plan to use LauncherModel.parseIntent, which the sibling screens are also switching to. A malformed string then gives a null intent and only that row is skipped. I prefer this to a per-row try/catch because it matches the other activities. The loop comment also needs rewriting: a missing column still throws and ends the scan, but a bad URI no longer does.

The icon fallback passes intent2.getPackage() to pm.getApplicationIcon. Launcher shortcut intents are usually explicit component intents with no package set, so that value is probably null and the lookup fails. Those apps end up with no icon. I will use the component's package name instead. I still need to confirm that a null component is filtered before this point, or this becomes a NullPointerException. The same fix goes into EditAppActivity, LibrarySettingActivity and ListAppsActivity.

For the spinner, onPreExecute builds a new KProgressHUD whenever the activity is not finishing and stores it in progressHud. If a reload starts while the earlier HUD is still showing, the reference is overwritten, and onPostExecute and onDestroy can no longer dismiss the old one. I will create a HUD only when none is showing, so a running one is kept.

A test should seed a home screen where one app has no stored icon and another has an intent string that does not parse. It should check that the first app is listed and can be locked, the broken row is left out, and rows after it still load.